The login-way page does not build. Its QQ and WeChat login paths call a loading helper and a page-state setter that nothing provides, and the page keeps no state of its own. I want it to build against the shared fragment base. Tapping QQ or WeChat should show a "logging in" dialog that the user can cancel. Cancelling should return the page to choosing a login way, so the user is not stuck.

Right now loginWithQq and loginWithWechat each open a loading dialog through showLoadingWithListener and pass an OnCancelListener that calls setPageState(0). Neither method exists for this class, so the file fails to compile. The base class now offers a loading-dialog API, probably including showCancelableLoadingDialog and dismissLoading. That still needs a check. LoadingDialog's default can be cancelled with the back key but not by a touch outside, which fits the behaviour these call sites want. So I point both call sites at the base helper and keep their cancel listeners as they are.

For the page state I keep a plain int field in the fragment, not in the base, because only this page needs it. setPageState stores the value. resetPageState sets the field back to 0 and also dismisses any loading dialog, so no dialog is left over. hideLoadingTypes clears loadingTypes and hides loadingProgress, with a null check because the view may not be inflated yet. I still need to confirm that those two fields exist and where the helpers should be called. A test should check that cancelling the QQ or WeChat loading dialog sets the state back to 0.